Several view-binding classes, AirportDirectionActivity_ViewBinding among them, look up their views through an unclear helper, butterknife.a.b_2.b, instead of ButterKnife's normal required-view lookup. They should use the library's standard call so the bindings compile against ButterKnife and keep failing clearly when a required view is missing or has the wrong type.

The AirportDirectionActivity_ViewBinding constructor sets target.detailView by calling butterknife.a.b_2.b with the source view, R.id.iv_detailview, the description "field 'detailView'" and TouchImageView.class. It is unclear what b_2 is. It is probably not part of the ButterKnife API the project builds against, so relying on it is fragile. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the call in place and import butterknife.internal.Utils. The lookup keeps its required-and-cast meaning, and the comment saying the id must exist in activity_image_detail still holds.

The same helper appears in the other binding classes: FloorMapActivity, MyQRCodeFragment, RulesFragment, AddNotesActivity, TaskListPageFragment, the view holders and LivePollActivity. Each one needs the same swap. Where a file imports butterknife.a.b_2 directly, I remove that import. Any other callers across the project still need a check.

A test should confirm that opening the activity binds a non-null TouchImageView to detailView. It should also confirm that a layout without iv_detailview, or with a different view type at that id, fails at bind time with the field named in the message.